The code carries redundant casts that clutter it and raise compiler and lint warnings. One example is casting an element of a String array back to String before URL-decoding it. Similar casts and boxing sit in a few other classes. The code should read cleanly with no change in behaviour.

In ManualWebView, two URL handlers split the url on "_". When there are at least two parts, they decode key[1] with URLDecoder.decode using "utf-8" and post a UrlTask with the result. Since key is already a String[], the (String) cast on key[1] does nothing and is unnecessary. I'll drop the cast at both call sites. The argument type, the charset and the surrounding try stay the same, so decoding and the UnsupportedEncodingException handling don't change.

This is part of a broader warning cleanup. In ImagePanZoom, String.format can take the floats directly through varargs instead of a hand-built Object[] of new Float. In DeviceListPopup, the (int) around a byte masked with 0xff is redundant. In BluetoothMultiCtrl2, the nested int cast in the period calculation can be flattened. All of these should compile to equivalent results. A test would only need to check that decoded messages and the formatted values come out identical.